Our custom Glide setup class does not behave as a Glide module. It extends and overrides members with short, unclear names (f1.a, l0.d, t0.g, registry.r and so on) rather than Glide's own AppGlideModule API, and it carries no @GlideModule annotation, so Glide never picks it up. Image loads therefore probably skip our settings: the shared OkHttp client, the 20 MB memory cache, the 20 MB "GlideDisk" disk cache and the ARGB_8888 default format. Loading an image URL into a view should go through this module, using the app's OkHttp client and its disk cache.

Today the module subclasses f1.a and overrides a(Context, l0.d), c() and b(Context, l0.c, Registry). In those overrides it calls file_name.e(new g(...)), file_name.d(new t0.d(...)), file_name.b(new h1.g().k(...)) and registry.r(v0.g.class, ...). The intent is clear from the comments and the constants: a 20 MB memory cache, a 20 MB disk cache under getCacheDirectory() + "/GlideDisk", PREFER_ARGB_8888 as the default decode format, manifest parsing off, and GlideUrl loads routed through OkHttp. None of those names are Glide's real API. The class also has no @GlideModule annotation, so the annotation processor has nothing to generate from and Glide never calls the module.

The fix is to write the module against the real API. I'll extend AppGlideModule and mark it @GlideModule. Then I'll override applyOptions(Context, GlideBuilder), isManifestParsingEnabled() and registerComponents(Context, Glide, Registry), using setMemoryCache with LruResourceCache, setDiskCache with DiskLruCacheFactory, setDefaultRequestOptions with new RequestOptions().format(PREFER_ARGB_8888), and registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). The sizes, the format and the false return stay as they are. I could keep the module thin and set options per request, but the cache and loader wiring only take effect at Glide's initialisation, so the module is the right place for them.

For the client, the current code calls HttpClientProvider.getClient(). I'll use HttpClient.getInstance().client instead, so Glide shares the app's one OkHttp client rather than going through a separate provider. I still need to confirm HttpClient exposes that field and that nothing else relies on the provider.

One ordering constraint matters. cacheDirPath stays null until applyOptions sets it, and getCacheDirectory() reads it, so the assignment has to stay ahead of the diskCachePath computation. According to the comment on diskCachePath, the path ends up as "<filesDir>/GlideDisk" when external storage is mounted and "<cacheDir>/GlideDisk" otherwise, and I'm not changing that branch.

Other Glide-facing classes use the same unclear names and have to move with this one. AppGlideRequestOptions should extend RequestOptions and override placeholder, priority, set, signature and the rest, and CacheFileTarget should extend CustomTarget<File> with onResourceReady. A small image loader that wraps Glide.with(context).load(url).override(size).into(view) gives callers one entry point. The test should use Robolectric to serve a PNG from a local server and set external storage to mounted. It then loads the URL into an ImageView through that loader and waits for a BitmapDrawable. It should pin down three things: exactly one request reached the server, its user agent starts with "okhttp/", and files/GlideDisk exists and is not empty.